When a share screen opens and the local share image is missing, the bundled `share_img.png` asset is opened and copied to the gallery, but the asset stream is never closed. That leaks a file handle each time. The stream should always be released, whether or not the copy succeeds.

In `ShareWebviewActivity`, if `checkFileExists()` returns false, the code calls `getAssets().open("share_img.png")` inline inside `BitmapFactory.decodeStream(...)` and passes the bitmap to `saveImageToGallery`. Nothing keeps a reference to that `InputStream`, so nothing can close it. The surrounding catch only handles `IOException` by printing the stack trace. `WebViewActivity` has the same pattern, so I'm fixing both together.

I'll hold the stream in a local `InputStream` and close it in a finally block around the decode-and-save call. That way it is released even if `saveImageToGallery` throws. try-with-resources would be neater, but it depends on the project's language level, which I still need to check, so the explicit finally is the safer choice here. If `open` itself throws, there is no stream to close, and the existing catch still handles it. An `IOException` from `close()` also falls into that catch. This needs the `java.io.InputStream` import. A test should check that the asset stream is closed after the copy, and also when saving fails.